The view-binding setup for this screen registers its included layout and most of its view ids as bare integer literals, such as 2131493465 and 2131298103. Those numbers only hold for one particular resource build. Once resources are added, removed or renumbered, the lookups quietly point at the wrong views or at nothing. The literals also don't say which view each slot refers to. I want every app id and the include's layout referenced by name, as the recycler_view and back entries already are, with every slot index left exactly as it is today.

The static initializer registers one include, "yoylo", inside slot 1, with its binding in slot 2. It then fills sViewsWithIds so that each view id maps to a slot, from 3 through 29, and slot 0 is the root. Only three keys are symbolic today: R.id.recycler_view, R.id.back and com.google.android.material.R.id.barrier. Every other key, and the include's layout id, is a raw number. The slot numbers are what the rest of the class depends on when it pulls views out of the mapped array, so they are the part that has to stay fixed.

The problem is that a literal like 2131298601 is only correct for the resource table it was copied from. Any change to the app's resources can shift it. When that happens the binding still compiles, but the wrong view ends up in a slot, or a slot stays empty and a field is null. A named reference always follows the current R class, so I'm replacing each literal with the R.id or R.layout constant whose value it matches right now. Keeping the literals and adding a comment beside each would document intent, but it would do nothing about the drift, so I'm not doing that.

Many of these numbers also appear in sibling bindings such as ConversationBindingImpl, ListPageBindingImpl, GsgelBindingImpl, HodrcBindingImpl and LoadingPageBindingImpl, and they need the same treatment. Each number must resolve to the same name everywhere. For example, 2131298601 becomes divider_view, 2131298202 becomes card_container and 2131297904 becomes id_0670 in every file. Otherwise the classes disagree about which view a shared id means. Some of the resulting names, like id_0708 or id_0923, are unclear, but I'd rather use the name the R class actually defines than invent a nicer one that doesn't match. I still need to confirm that every name I use exists in R with the expected value. The Material barrier stays on the library's R class and is not moved to the app's.

There is one edge case to respect. The comment in the code notes that a repeated id key replaces its earlier slot. If two different literals were mistakenly given the same name, one slot would silently disappear. So I have to check that the 27 keys in this map stay pairwise distinct after the rename, and that no name collides with R.id.recycler_view, R.id.back or the barrier. The include's R.layout.yoylo must have the same value as the old literal, or inflating the include would fail.

A test should inflate this binding and assert that every view slot from 3 to 29 is non-null and is the view carrying the expected id. It should also assert that the included "yoylo" binding is present. A cheaper check is to compare each R constant against the number it replaces in the current build and fail on any mismatch or duplicate. The same check should run over the sibling bindings.